Extracting an archive whose files sit at the top level, with no folder in their names, does not work. Such entries do not end up as files in the target folder, and the extraction errors out or writes nothing for them. Also, when reading or writing any entry fails partway, the archive and the open file streams stay open, which holds file handles and can lock files on some systems. Top-level entries should be extracted like any other file. The archive and every stream should always be closed, whether extraction succeeds or fails.

In `upZipFile`, every non-directory entry that passes the first `isInsideFolder` check goes through `getRealFileName(folderPath, ze.getName())`. That method splits the name on "/" and only builds the nested path when `dirs.length > 1`. Otherwise it returns `new File(baseDir)`, which the doc comment states outright: a name without "/" returns baseDir itself. So an entry like "readme.txt" resolves to the extraction folder, and `new FileOutputStream(outFile)` is then opened on a directory. That throws, and the whole extraction aborts on the first top-level file.

The fix I want is to let single-part names take the same path as nested ones, by changing the guard to `dirs.length > 0`. For one part, the loop over `dirs.length - 1` parent parts runs zero times. The code after the loop then probably appends the last part to `ret`, as it already does for nested names, so I still need to confirm that tail. Only a name that splits into no parts at all, such as "/", still returns baseDir, and I will update the doc comment to say exactly that. Special-casing top-level names inside `upZipFile` instead would duplicate the GB2312 re-decoding that `getRealFileName` already does for each part, so I keep the decision in one place.

The second problem is that closing is not protected anywhere. `zfile.close()` runs only after the loop finishes, and `is.close()` and `os.close()` only after a clean copy. Any `IOException` from `new FileOutputStream`, `getInputStream`, `read`, or `write`, including the one above, leaves the `ZipFile` and the current streams open. I will wrap the entry loop in try/finally that closes `zfile`. Around each entry I will nest a try/finally for the output stream and an inner one for the input stream. That way the output is closed even if opening the input fails, and both are closed if the copy fails. The directory branch and the two `isInsideFolder` checks keep their current behaviour, just indented inside the new block. I also want to check that other callers of `getRealFileName` do not rely on the old baseDir result for flat names.

Tests should extract an archive with a top-level file and confirm the file appears directly under the target folder with the right contents. They should cover a mix of top-level and nested entries, and confirm nested paths still resolve as before. A further test should force a read failure, for example with a corrupt entry, and check that the exception propagates and the archive file can be deleted or reopened afterwards, showing it was closed.